The upload service code has misspelled identifiers, among them a local named `enty` in `onStartCommand`, plus `isRuning`, `reponseCode`, `isPauseed`, `startDownlod`, `progess` and `isSignalDownload` in the connect, task and thread classes. They make the code harder to read and search. The code should use correctly spelled names, with behavior unchanged.

In `onStartCommand` the service reads the serialized entry from the intent extra "key_download_entry" into a local called `enty`. If `mDataChanger` already knows that id, it swaps the local for the registered instance. It then passes the local to `doAction` along with the action code. The name is only a typo for `entry`. I rename it everywhere it appears in the method. The intent keys, the log strings, the null check and the action handling all stay as they are.

The same cleanup covers the related classes: `isRuning` and its public getter in ConnectThread, `reponseCode`, `isPauseed`, `startDownlod`, `progess` and `isSignalDownload`. Local, field and parameter renames stay inside one file. The getter `isRuning()` is public, though, so every caller still needs a look and an update, or the build breaks. The intent extra keys stay unchanged on purpose, since senders depend on them. This is a pure refactor, so no new test is needed. Existing add, pause, cancel and resume flows should behave as before, and a compile confirms nothing was missed.